A damaged settings file breaks the game. If the file is cut short, the game does not start. If a figure in it is not a number, the error escapes instead of being reported. Loading a damaged saved game fails the same way. The game should instead keep what it could read, reset the win, loss and score figures, and tell the player on the message line when that line exists. Failed writes should also leave a trace on the console rather than failing silently.

Today readConfig catches only IOException. A file that ends early makes readLine return null, and the parse or split that follows then throws NumberFormatException or NullPointerException. A word where a number belongs throws NumberFormatException. Neither is caught, so the error escapes. At start-up there is a second problem: readConfig runs before the message line and the texts exist, so calling M.showMessage(T.get(6)) inside the handler would fail too. I will widen the catch to IOException, NumberFormatException and NullPointerException, and show the message only when M.message is not null. Whatever was assigned before the failure, such as lang, stays; highScore, wins and losses reset.

Rather than checking every readLine for null, I catch the two runtime exceptions. The read is linear, so one handler covers every line. The game-file loader has the same weakness and gets the same widened catch, shown through T.get(21). Both readers move to try-with-resources so the stream closes on any path; the existing in.close() becomes redundant but harmless. The two write methods swallow IOException silently, so they will print a console line. A test should cover two cases. First, a truncated config at start-up: lang is kept, wins is 0, and the new-game button is visible. Second, a non-numeric value read while running shows T.get(6) on the message line.